The parameter names in the callback types of Progress158Holder do not match what callers actually pass. screenOn calls its flag "isBlack", onFullVideo calls its first argument a "windowAction" and its last one "isPlay", validateForm takes a generic "id", and goToNextStory takes "needCheckIsBuyed". Anyone wiring these callbacks gets misled about what each argument means. The names should describe the real values and agree with the same callbacks as declared in the adapters.

Progress158Holder declares its callbacks with parameter names that look stale or made up. screenOn's Boolean is called isBlack. onFullVideo takes windowAction, seek, index and isPlay. validateForm takes id. goToNextStory takes needCheckIsBuyed. BaseUniversalAdapter and FlexAdapter are being aligned at the same time: onFullVideo becomes (url, seek, position, isHorizontal), goToNextStory becomes isNext, and FlexAdapter's validateForm uses formId. So the holder should use those same names, with screenOn's flag called "on". The parameter names of a Kotlin function type are documentation only. They don't change the type, so every lambda passed in stays compatible, and so do the default lambdas here.

One point needs care. In onFullVideo and goToNextStory the new names change what the Boolean appears to mean, for example isPlay becoming isHorizontal and needCheckIsBuyed becoming isNext. I am only renaming. I must not flip any values, and I should check the invoke sites inside the holder to confirm they already pass what the new names claim. The default lambdas for screenOn, onFullVideo and validateForm name their arguments, so those names change too. I leave the other callbacks, such as openExistedPage and skeletonLoader, as they are. No behaviour changes, so a compile plus the existing holder tests is enough. A test could still check that goToNextStory and onFullVideo receive the expected argument order.